Rows for ReturnInfoAdapter are picked by raw integers passed as the first argument to Info, such as 6 for a key/value row or 16 for a device-info row. Nobody can tell from the call site which layout a number means, and a wrong number goes unnoticed. Every caller, including the commodity info bottom dialog, should name its row types so the intent is clear and typos are easier to catch.

In InfoBottomDialog I build Info rows in two places. One observer splits each string into a five-character type and the remaining value, then adds Info(6, …) as a key/value row. The other observer maps type/value pairs into Info(16, …). Only the adapter knows that 6 means the plain map layout and 16 means the device-infos layout, so these literals are fragile. The same pattern shows up in the after-sale presenter, the pay result presenter, the device info dialog and the Java after-sale activity. I want named row-type constants declared alongside ReturnInfoAdapter at top level, probably in its file, and every caller switched to them. The Java side can reach them through ReturnInfoAdapterKt. Top-level constants are simpler than an enum because Info's type field stays an Int and the adapter's viewType dispatch is unchanged.

In this file I import MAP and DEVICE_INFOS and replace 6 and 16 with them. Behaviour must not change: the constants have to equal the old numbers exactly. A test should check that each named constant keeps its value and that the rows built here still use the same view types and key/value content as before.